The shared helper class for the order tests is named as if it only served "order job" tests. It is in fact used across arrival, departure, finish, risk, map and record tests. It should be renamed so the name says what it is: steps shared by all order tests.

Today a package-private final class, OrderJobs, holds the steps that many order tests use. These are deviceAt for the device's location, openDetail to open a detail the way a message opens it, waitForDetail, showingDialogs, visible, locationManager and the LOCATION permission array. Its javadoc calls these "steps the order job tests share". Yet OrderArriveTest, OrderDepartTest, OrderFinishActivityTest, RiskActivityTest, MapActivityTest and OrderRecordTest all lean on it. The name misleads anyone looking for where those steps live.

I'm renaming it to OrderSteps. That matches its doc comment and says it serves every order test. I'll reword the javadoc and rename the private constructor to match. Behaviour stays the same; only the references move. Every caller has to change, including the arrival test's deviceAt, openDetail, showingDialogs and waitForDetail calls. I'll grep for any leftover OrderJobs before compiling. The existing tests passing unchanged is the check; no new test is needed.